When the G30 device screen is recreated, for example after rotation or after the process is killed in the background, it loses track of which device it was showing. The screen should come back bound to the same device it had before.

In onCreate, mDeviceMac is read and mDevice is looked up through DeviceCollection. After that, a restore block tries to override mDeviceMac from savedInstanceState. That block never runs. It checks TextUtils.isEmpty on getString("mac"), but the value it then reads is a long through getLong("mac"). A long stored under that key makes getString return null, so the check always fails. On top of that, nothing in this activity writes "mac" into the bundle, so there is never anything to restore.

I plan to override onSaveInstanceState so it calls super and then puts mDeviceMac as a long under "mac". I also plan to change the guard to containsKey("mac") so it matches the type that is stored. After those changes TextUtils is unused and its import can go. Two things still need a look: how mDeviceMac is first read in onCreate, probably from the launch intent, and whether a device that is missing from DeviceCollection after process death leaves mDevice null. A test should recreate the activity and check that mDeviceMac and mDevice match the values from before.